InboxTab and ProfileTab each carry an identical copy of the polling loop that idles the main looper with the clock moving on until a condition holds, with a 30-second timeout. The copies should live in one shared place so the tab helpers stay consistent and fixes happen once.

Today InboxTab.waitUntil runs its own loop. It calls idleFor with 50 milliseconds on the main looper's shadow, so delayed posts can run. It returns once the condition holds. It throws an AssertionError reading "timed out waiting for" plus the label after 30 seconds of wall-clock time. Between tries it sleeps 20 milliseconds. ProfileTab has the same body word for word. StartTestSupport already holds a similar wait that advances the clock by the choreographer frame delay and then idles. That one is a different behaviour, so I won't fold the tabs into it. I'll add a separate public helper, waitWhileTimePasses, beside it.

Both tab methods then pass straight through to that helper. Their Looper and Duration imports go, and the Duration import moves into StartTestSupport. shadowOf may still be needed in InboxTab for its other uses, so that import stays. Behaviour must not change: a test should still see delayed main-thread work run, and still get the same timeout message when a condition never holds.